The grant-access button in the health access section takes its shape argument from the content-colors local. That value is a colour token, not a corner shape. The button should get its corner style from the theme's shape tokens. This also needs to be consistent with the sibling sections that use the same pattern.

Right now HealthAccessSection calls ButtonComposables.outlined with the value of ((ContentColors)composer.consume(ContentColorsLocal.LOCAL)).content in the fourth position. In BotPairingSection that same position feeds a variable typed CornerStyle named shape, so the parameter is clearly the button's corner shape. Reading it from the content-colors local is a mix-up of composition locals. The fix is to consume ShapeTokensLocal.LOCAL and pass ShapeTokens.shape. I am not hard-coding a CornerStyle here because that would bypass the theme. I will swap the imports the same way.

The same misuse shows up in BotPairingSection for the input field, both buttons and the connect shape. It gets the same replacement, along with its row/column layout mix-up. HealthSyncSection has swapped Row and Column measures, which I will also correct. Other callers of ContentColorsLocal probably need a look too. A test should check that the grant button renders with the theme's shape token when a custom ShapeTokens is provided.